In BaseListAdapter2, calling setData swaps in a brand-new list object for data. Any code that kept a reference to the adapter's data list ends up holding a stale copy that the adapter no longer uses. The adapter should keep one stable list for its whole life, so outside references stay valid after each update.

Right now data is a public var, and setData assigns a fresh MutableList to it, built with toMutableList or as an empty list. Because of that, any reference to data taken before setData, whether in a subclass, a view holder or a caller, silently stops matching what the adapter shows. Because it is a var, outside code can also assign data directly, which bypasses setData and notifyDataSetChanged. I want to make data a val and have setData clear it, then add the incoming items. A null list then simply leaves data empty, as it does today.

There is one catch. If a caller passes adapter.data itself to setData, clearing it first would wipe the source, so that case needs a copy or a guard. Making data a val also breaks every place that assigns data directly, so I need to look through subclasses and callers in other files and route them through setData or in-place edits. A test should check that data keeps the same list instance across setData calls, holds the new contents in order, and is empty after setData(null).